ChatService's upload path names java.io.FileNotFoundException by its full package inline, while the rest of the file relies on imports. The reference should read like the surrounding code, and nothing about what the upload does or how it fails should change.

Inside the Single.fromCallable block in ChatService, the upload first checks file.isFile(). If that check fails, it throws a FileNotFoundException carrying file.getPath(), spelled as java.io.FileNotFoundException right at the throw site. That is the only fully qualified class in this area. The neighbouring java.io.File and java.util types all come in through imports, so the inline name is noise. I'll add an import for java.io.FileNotFoundException next to java.io.File and use the short name. Nothing else in the file needs to change as far as I can tell. The other files touched alongside get the same treatment for Target, Bitmap, Arrays, ImageFormat, PorterDuff and ViewModelProviders.

Behaviour stays exactly the same. The exception type, its message (the path), and the point where it is thrown before the multipart part is built are all unchanged. Before relying on the short name, I should check that no other type called FileNotFoundException is imported in this file, since that would clash. No new test is needed. Any existing test that deletes the file and expects a FileNotFoundException from the upload should still pass, and compiling the file is the real check.